The history list adapter is hard to read because of leftover local names that say nothing about what they hold. The date-row card is called `card4`, the formatted date goes through a throwaway `VAlp` string, and in both the grade and homework branches the view that shows the entry's value is named `dateVal2`. Someone maintaining the adapter has to trace each one to learn what it is. The locals should have names that describe their contents, and the redundant intermediate date string should go. The adapter must behave exactly as before: same layout, colours, date text and values shown.

In the Date branch of the adapter, the code looks up `R.id.history_card` into a local named `card4`. It then adjusts its margins, reapplies the layout params and sets the date background colour. The number suffix suggests a series of cards, but there is only one. The date-formatting block builds `VAlp` from `outputFormat.format(cal.getTime())` and immediately overwrites it with a `String.format` that includes the weekday short name. So the first assignment is dead work, and `VAlp` only exists to be copied into `dateval`. In the Grade and Homework branches, `dateVal2` holds `history_grade` in one case and `history_homework` in the other. Either way it displays `HISTORY_VAL`, not a date, so the name misleads.

The fix is renaming and removing redundant code, with no logic change. `card4` becomes `card`. The formatted result is assigned straight to `dateval`, and the dead first `format` call goes away. `dateVal2` becomes `valueView` in both branches, which also makes the pairing with `descVal` (the view being cleared) easier to read. I considered going further: extracting the shared grade/homework code into a helper, or fixing the unchecked `getColor` call and the locale-free `SimpleDateFormat`. I am not doing either. Those would change behaviour or structure, and this pass is meant to be purely about naming. The same kind of cleanup is being applied to the other listener and helper classes, so this keeps it consistent.

The behaviour to preserve is the date-row formatting inside the try/catch. If parsing throws, the exception is ignored and `dateval` keeps its original value. That still holds, because the single assignment happens only after `parse` succeeds, exactly as the old final assignment did. Removing the unused first `format` call cannot change what happens on failure, since it came after the parse anyway. The comment about recycled views setting visibility for all three blocks is untouched and stays accurate. The new local names stay within their `if` blocks. I should still confirm `card` and `valueView` don't collide with a field or parameter of the same name elsewhere in `getView`.

A test should bind one row of each type: Date, Grade and Homework. For the Date row, it should check that the date text shows the "dd.MM, weekday" form and that the card background uses `date_card_background`. For Grade and Homework rows, it should check that `HISTORY_VAL` lands in the correct view and the other view is cleared. An unparseable date string should still be shown unchanged.